The user-agreement and privacy-policy links are stored in SdkPrefs and AppConfig fields named serverTime and pageTag. These names say nothing about what the fields hold, so anyone reading the login screens, the one-tap login helpers or InitData is misled. The fields should be renamed to describe what they are: the agreement URL and the privacy guide URL. Behaviour must stay exactly the same.

In FyLoginActivity2's click handler, the user-protocol views open showFindPwdDialog with SdkPrefs.serverTime, and the privacy-protocol views open it with SdkPrefs.pageTag. If the value is empty, the handler shows the "链接为空" toast. InitData fills these fields from params.getSlot24() and getSlot25(), and a non-empty AppConfig value of the same name overrides the server's. So serverTime is really the agreement URL and pageTag is really the privacy guide URL. A reader who trusts the names could read serverTime as a timestamp and break things.

I'll rename the fields to agreementUrl and privacyGuideUrl in both SdkPrefs and AppConfig. That is better than leaving the names and adding comments, because the wrong names show up in many call sites. Every reader has to follow the rename: FyLoginActivity, FyLoginActivity2, FyFindpwdDialog, ShanyanHelper, JVerificationHelper, and the assignments and comment in InitData. AppConfig is public static, so any host code that sets AppConfig.serverTime or pageTag will no longer compile. That probably needs a look and a note for integrators. baseUrl keeps its name. The empty-check and toast paths stay the same. A test should check that a slot24 or slot25 value, or an AppConfig override, reaches the right dialog and the right one-tap privacy entry.